Several methods in the swipe-back base activity have parameter names that are misleading or meaningless. Examples are `testSize` where a text size is meant, a bare `i` for visibility values, and `arg0`/`arg1` in touch listeners. The `startActivityForResult(int, int, Intent)` helper uses names that do not describe its arguments. The same problems appear in the sibling base activity and in a dialog callback in the service helper. This makes the code harder to read and easy to misuse. The parameters should get descriptive names that match Android conventions, and behaviour must stay exactly the same.

Right now this base activity passes raw values straight through to views, but the parameter names hide what those values are. `setRightButton` takes a `float testSize` and hands it to `setTextSize`, which reads like a typo. `initEditButton`, `setLeftButtonVisibility`, `setSearchButtonVisibility` and `setSlideMenuButtonVisible` all take an `int i` that goes straight into `setVisibility`. The two anonymous `View.OnTouchListener`s for the home-left and left buttons use `arg0` and `arg1`, so the check for `ACTION_UP`, after which `performClick` is called, is harder to read than it needs to be. `startActivityForResult(int source_id, int titleId, Intent i)` calls `getExtras()` on the intent when the switch value matches `RESULT_OK`. The names `source_id` and `titleId` say nothing useful about that.

The fix is purely a naming change. I'll use `textSize` for the size argument, `visible` for the visibility ints, and `v`/`event` in `onTouch` to match the framework signature. In the result helper I'll use `requestCode`, `resultCode` and `data`, which are the names Android uses for result handling. A larger refactor would be possible, such as an `@IntDef` annotation on the visibility parameters or a redesign of the result helper. I'm not doing that here. Parameter names in Java are not part of a method's call signature, so callers compile unchanged, and keeping this change purely cosmetic keeps it easy to review. In `startActivityForResult`, the switch still compares the first argument against `RESULT_OK`, exactly as it does now. I'm only renaming, so its logic and how callers use it deserve a separate look.

I need to watch for name collisions. In the touch listeners, the new name `v` must not shadow any field or captured local that the body uses. The bodies only reference `mHomeLeftButton` and `mLeftButton`, which are fields, so that is fine. The `visible` parameters are only used locally. In the result helper, `data` and `resultCode` need to stay clear of any field with the same name in this class. The body only touches the switch value and the intent, so that is probably fine too. The existing comments on the touch listeners still describe the behaviour correctly after the rename: click on `ACTION_UP`, and consume every event by returning true.

Other files have the same problems and should be fixed together so the naming stays consistent. The sibling `BaseActivity` has an identical `setRightButton` with `testSize`. In `ServiceHelper`, the retry dialog's `DialogInterface.OnClickListener.onClick` uses `arg0`/`arg1`, which should become `dialog`/`which`. That callback just re-invokes `send(context, uri, paramMap, callBack)`, and it stays that way. It's also worth checking the rest of the project for more `arg0`-style parameters in listeners, but I'll keep this pass limited to these spots.

There is no behaviour to test that differs before and after. The main check is that the project compiles and that subclasses and callers of these methods are untouched. If there are UI tests, they should confirm a few things still hold. A tap on the left buttons fires the click exactly once, on finger lift. `setRightButton` still applies the given text size and text. The visibility setters still show and hide their buttons for `View.VISIBLE` and `View.GONE`. The retry dialog's positive action still resends the request.